The personal activity observer reaches into the presenter and reads its toolbar binding field directly. The presenter's toolbar binding should be reached only through its accessor. That keeps the observer working as the presenter's internals change, and it keeps toolbar setup from author info consistent.

Right now, when PersonalActObserver handles the author-info params, it reads `presenter.toolbarBinding` straight off the presenter. It then null-checks it as the receiver and pulls the `p_author_info_model` parcelable to fill the toolbar. The presenter probably now exposes the binding through `getMToolbarBinding()`, and the field is no longer meant to be read from outside, so this direct read is the coupling to drop. I switch the observer to call that getter. I keep the rest of the flow as it is: the `checkNotNullParameter` calls and the parcelable lookup.

The binding class, LayoutPersonalActToolbarBinding, binds a merge layout from the screen root. It exposes the back, title, edit and subscribe views. The getter must return a bound, non-null instance by the time the observer runs. Otherwise the existing null check on the binding throws. I still need to look at when the presenter initializes it, and whether other callers also read the field directly and need the same switch. A test should check that delivering author info fills the toolbar views through the presenter's binding.